The row-filter/view-matrix class does not build. Its constructor assigns the variant field before calling the superclass constructor, which Java does not allow. The row branch also reads the item size through the wrong accessor. The class needs to compile and pass the proper size value along.

Right now the constructor of ViewMatrixOrRowFilter stores `index` into `variant` before it calls `super(parameterCount)`. Java rejects any statement ahead of the explicit superclass constructor call, so the whole class fails to build. The fix is to call `super(parameterCount)` first and assign `variant` after it. Nothing reads `variant` during the hj0 constructor as far as this class goes, so the order changes nothing at runtime, though I should confirm hj0 does not dispatch into the switch while it is being constructed.

In case 0 the value handed to `fw1.O` comes from `layoutState.itemSize.count()`. That probably does not exist on the itemSize type, or it is not the dimension `fw1.O` expects. The intended accessor is `h()`, and I still need to check that it is defined on that type and returns what `fw1.O` takes. The orientation comparison against `rz0.Vertical` stays the same. A test should construct both variants and check that case 0 forwards `itemSize.h()` together with the vertical flag.